The scorecard screen misbehaves when the activity is recreated, for example after a rotation or after the process is killed and restored. The fragment manager brings back the scorecard (and, on tablets, the score entry pane), but onCreate adds a fresh scorecard fragment on top anyway. The result is stacked, duplicate fragments, and the activity's fields point at fragments that are not the visible ones. On tablets the local golfer's entry can also be reopened again. After recreation the screen should look and act exactly as it did before.

Right now onCreate always starts a FragmentTransaction that adds mScorecardFragment to R.id.container on phones, or to R.id.master on tablets. It does this whether or not savedInstanceState is null. On tablets it then calls setScoreEntry for the local golfer when mShowLocal is set and golfer is non-null. The support FragmentManager restores the fragments that were attached before, so on recreation we add a second scorecard over the restored one. The mScorecardFragment and mScorecardEntryFragment fields then hold the new objects, not the ones actually on screen, and any later call through those fields goes to the wrong instance.

My fix is to check, when savedInstanceState is non-null, whether a fragment already sits in the target container. If one does, I adopt it into the field and skip the transaction. On tablets I also pick up mScorecardEntryFragment from R.id.detail. That lookup may be null if no entry was open, which is fine. I keep the launch-time setScoreEntry call inside the fresh-start branch so a restore does not reopen the entry the user may have closed. Checking findFragmentById rather than only savedInstanceState guards the odd case where state exists but nothing was committed. The other ScorecardActivity needs the same treatment for android.R.id.content and R.id.master.

The casts assume the restored fragments are the expected types; nothing else should be put in those containers, but that is probably worth a glance. A test should rotate on phone and tablet configurations and check these things: exactly one scorecard fragment exists, the activity fields reference the attached instances, an open entry pane survives, and a closed one is not reopened.